The save-slot picker, which appears only when at least one of the three character slots is filled, has to move onto the reworked shared screen framework. That framework renames the screen base and listener, the three soft-key slots, the server call that joins with a character name, the input-clearing helper and the character part and pose tables. While moving it, the picker must still react to its own slot navigation keys and to taps. Right now the framework's per-frame handling would clear those inputs before the picker reads them. Slot drawing and the button layout must look the same as before.

Today the picker extends GameScreen, implements ScreenHandler, and keeps three soft-key slots. The left slot holds Start, the centre holds an empty button and the right holds Back. On touch devices the Start and centre buttons are nulled, because tapping a slot starts it. When the device has a pointer and the screen is at least 320 wide, Back is placed at screenWidth / 2 + 88, screenHeight - 26. Its update() calls super.update() first, then reads MainCanvas.keyDownFlags (index 6 moves the selection forward and wraps at 3) and touches. It ends with clearKeys and clearButtons. startSelected records the chosen name and calls ServerLink.joinGame, then shows the loading message and sets menuActive.

The framework now calls its per-frame hook processActions, and the base version clears key and touch states. If I kept the old order, with the base call first, the slot keys and taps would already be gone by the time this screen reads them. The picker would draw correctly but ignore input. So I override processActions and call super.processActions() after the slot key and touch handling, just before the final clears. I add a short comment there so nobody moves the call back to the top. I'm not putting the base call at the very end after clearKeys, because the base handler probably still needs to see the soft-key presses.

The soft-key slot fields are now named upTarget, downTarget and leftTarget, and they probably map to the left, centre and right positions that Panels draws. Start goes to upTarget, the empty centre button to downTarget and Back to leftTarget. The touch-device nulling and the 320-wide repositioning follow the same mapping. Back keeps its command id 1001 and Start and the centre keep 1000. The other renames are mechanical. joinGame becomes ServerLink.sendStringMarked with the slot name, and clearButtons becomes clearKeyStates. The part cache reset and loader move to SpriteCache.evictStaleEntries and Player2.loadPart, and frameLayout becomes Player2.poseOffsets. I still need to confirm that sendStringMarked sends the same join message joinGame did.

Drawing must stay exactly as it is. The body reload still happens when parts is null, or has fewer than 8 entries, or any part is null or its frame isn't ready in SpriteCache. Both the pointer and non-pointer branches keep the face, hat, legs, body order, using pose 0 entries 3, 1, 2 and 0. Their baseY offsets are panelY + slotHeight / 2 - 5 and + 16. I'm changing only the table owner, not the indices or the arithmetic. Other classes such as Monster and Panels are switching to the same names, so this screen has to compile alongside them.

There are some edge cases to keep in mind. In pointer mode upTarget and downTarget are null, and the base processActions has to tolerate null soft-key slots. That probably held for the old update too, but I'll check. startSelected only proceeds when slotNames[selectedSlot] is non-null, so empty slots still can't be joined. The final clearKeys and clearKeyStates still run every frame, so input from one frame doesn't carry over.

A test should fire key flag 6 in a single frame and check that selectedSlot advances, and that it wraps to 0 after slot 2. It should check that a tap on a filled slot starts it, which exercises the reordered base call. It should also check that Start and the centre button are null on pointer devices, that Back sits at the adjusted position on wide screens, and that choosing a filled slot sends its name to the server.